The "send email" action for a migration object has no test coverage. Nothing checks that mail actually goes out to each address in a semicolon-separated list, that its subject ends with the object's name, or that its body carries the description and a download link to the attached file. Nothing checks that an unknown object id lands on the database error page either. Users depend on these mails to hand migration scripts to other teams, so a regression here could slip out unnoticed. We want a test that pins this behaviour down.

Today the sendemail action on /MigrationObjectAction.ads is exercised by nothing in the migration object tests. The other tests upload an object and check listing or printing, so I can reuse the same setup. I upload a file with a name and description through the create action, then take its id from listed(releaseId). To observe real delivery, I use the in-process GreenMail server that EmailSettingsTest.smtp() starts and registers as the application's SMTP host through the saveEmailDetails call. I prefer that to mocking the mail layer, because it also covers the path from saved settings to transport.

The test calls sendemail with two addresses separated by a semicolon. It asserts the success key com.ads.rm.stb.alert.migrtionobjsuccessentmail (the odd spelling is the real key). The mail probably goes out in the background, so I poll for up to 100 iterations of 100 ms until two messages arrive rather than asserting at once. GreenMail stores one copy per recipient, so two messages is right, and each should list both recipients.

On the first message I check three things. The subject ends with ": Mailed". The body contains "Description: to mail". The body holds the anchor to /MigrationObjectDownload.ads?MIGRATIONOBJECTID=<id> whose link text is deploy.sql. The server stops in a finally block so the port is freed even when an assertion fails. After that, an id of -1 should forward to /jsp/cmm/dberror.jsp. That pins down the failure path without needing SMTP at all.